In the video encoder's output path, the temporary buffer that holds the head bytes followed by the encoded frame has an uninformative name, so readers cannot tell what it contains without tracing the copies. I want that buffer named for what it holds, with no change in what the sinks receive.

When head is non-null and non-empty and mEncoderBufferInfo.size is positive, the code allocates a buffer of data.length + head.length bytes. It copies head to the front and mEncoderBufferInfo.size bytes of data after it. It then passes that buffer to every entry in mSinks and to mSink, with a length of mEncoderBufferInfo.size + head.length, the flags and the timestamp. The buffer is called data1, which reads like a second copy of data rather than the combined head-plus-frame payload. I am renaming it to headAndData at every use: the allocation, both arraycopy calls and both write calls.

This is a rename only. The allocation size, the copy offsets, the offset and length arguments to write, and the rule that both sink paths get the same frame all stay as they are. I am not touching the else branch. Because behaviour should be identical, a test would only confirm that each sink still receives the same bytes, length, flags and timestamp as before. Whether the arguments passed to write are right is a separate question I am leaving for its own change.